The candidate/subject picker misbehaves when the server or network lets it down. If the class list request succeeds but comes back with no data, the screen crashes instead of showing an empty list. If the request for a tapped option's children fails, the app quietly saves that option as the chosen subject and closes the picker, as though it had no children. I want an empty list for missing data, and on failure nothing saved and the picker left open so the user can tap again.

In the first load's onSuccess, the code calls response.data.getClassb() directly, so a successful response with a null data field throws. The comment there already says only judgeThree checks for it. The simple fix is to check response.data for null and pass setListView an empty ArrayList, then return. That shows an empty list rather than leaving whatever was there before. It means importing java.util.ArrayList. I don't know whether setListView copes well with an empty list; it probably just builds an adapter over it, but I should confirm.

The second request, the child lookup on exam/t_getclass.ashx, has an onError that treats a failure as "no children". It writes subject_cid, subject_sid, subject_tid and subject_name into PreferenceUtils, builds the result bundle, calls setResult(100, …) and finishes. That is wrong: a network error can't tell us whether the option is a leaf, so committing it can store the wrong subject. I'll cut onError down to hideProgress() and keep the activity open, so the tapped option can simply be tapped again. I'm not adding a toast, since the surrounding code shows no existing error-message pattern to follow. The success path stays as it is. Tests should check that a null data response shows an empty list and doesn't crash, and that onError leaves the preferences unchanged, sets no result and doesn't finish the activity.